The Room migration classes, including the 13-to-14 step, import an annotation and a database type that do not exist in the AndroidX libraries, so the database package does not compile. The migrations should use the real AndroidX nullability annotation and SQLite database interface, so the app builds and schema upgrades run.

Migration13To14 overrides Room's migrate with a parameter typed as sqlite.SqlDatabase and annotated with androidx.annotation.O_2. Neither name is part of AndroidX, and it is unclear what they refer to. Room's Migration.migrate takes a SupportSQLiteDatabase, so this signature probably fails to override it and fails to resolve. The body stays as it is: it creates the role_evaluate table with IF NOT EXISTS and then its non-unique index.

The fix is to import androidx.annotation.NonNull and androidx.sqlite.db.SupportSQLiteDatabase and use them in the signature. I'm not adding an adapter type or a wrapper, since execSQL exists on the real interface. The same bad imports appear in the other migration classes, and the bad annotation import appears in listener interfaces such as ItemClickListener and ItemTextFormatter, so they all change together. The spec classes whose onPostMigrate receives db still need a look to confirm they accept SupportSQLiteDatabase. A Room MigrationTestHelper test migrating from version 13 to 14 should confirm the table and index exist.